The premium/upgrade screen still refers to names the rest of the app no longer uses: the old activity base class, the old main screen, the old preferences and toast helpers, and a local Lottie text wrapper. It also calls the animated button and the dialog builder through unclear single-letter methods. It needs to build against the project's current classes and the libraries' public APIs, with no change in behaviour. Its dialogs, its looping "Continue" button text and its pause/play handling must work as before. After a purchase, a screen opened from the main screen must still send the user back to that main screen.

Right now PremiumActivity extends AppActivity. Its static start method sets the "x2ggZsw0" extra only when the caller is an instance of MainActivity. When the page is left after a purchase, that extra decides whether MainActivity is started again before finish. The Lottie continue button is paused and played through t() and u(), and its label goes through a LottieTextDelegate helper. Both dialogs are built with AlertDialog.Builder chains written as e(null).r(view).a(). The stored trial duration is read with PrefStore.getString, and the purchase toast uses ToastUtils.showToast.

The sibling screens have already moved to the current names. They use BaseActivity and MyApplication in the application package, Prefs instead of PrefStore, and the greenrobot EventBus instead of local copies. They also use readable AppCompat calls such as setSupportActionBar and setDisplayHomeAsUpEnabled. This screen is the odd one out, so it probably no longer compiles against those classes. Its builder and Lottie calls are also hard to read and check. The fix is to point it at the same classes and at the public methods: pauseAnimation and playAnimation on LottieAnimationView, Lottie's own TextDelegate, and setCustomTitle, setView and create on the builder.

The instanceof check needs the most care. If it keeps naming MainActivity after the app's main entry has become NewMainActivity, it quietly stops matching. The flag would then never be set, and a user who leaves after buying would land wherever the back stack happens to be, not on the main screen. So both the check in start and the startActivity target have to name NewMainActivity. The comment there still talks about MainActivity, and I should probably bring it in line with the new name. I considered keeping a compatibility subclass or wrapper so the old names still resolve. But the other screens import the new names directly, and using the library's own TextDelegate drops a layer of indirection instead of adding one.

The behaviour to keep is already in the code. The "kru8b8q1l9" key keeps its empty-string default, so an empty value still skips both dialogs and just closes the page. Both dialogs keep their transparent background. The source popup stays non-cancelable and ignores outside taps. The exit dialog keeps zero decor padding and sits at the bottom. The button keeps its repeat count of -1. The text delegate still swaps the "Continue" layer for the localized string. None of these depend on the renames, but the builder now ends in create(), and I need to confirm it returns the same dialog as the old call.

Beyond this file, I still need to check a few things. BaseActivity should offer the same lifecycle and helper hooks the screen relied on from AppActivity. Prefs.getString should take the same key and default arguments. ToastUtils.show should accept a string resource id the way showToast did. Every caller of PremiumActivity.start should pass a context whose type still makes sense for the NewMainActivity check. Any remaining references to MainActivity, PrefStore or LottieTextDelegate elsewhere probably need the same treatment.

A test should pin down four things. Starting the page from NewMainActivity sets the extra, and leaving after a purchase starts NewMainActivity. Starting it from any other context does not set the extra. The continue animation pauses when a dialog opens and plays again afterwards, and shows the localized text. With an empty stored duration, neither dialog appears and the page simply finishes. A build check that nothing still imports the old names would catch missed spots.